The share code is hard to follow because of unclear names. In ShareThumbnailTask, the share dialog field is called dialog2, right next to an inherited dialog field that holds the loading dialog. That makes the two easy to confuse. I want descriptive names, with no change in behaviour, so future edits don't mix them up.

ShareThumbnailTask extends ImageRequest. It keeps the ShareDialog in a public final field named dialog2. Once the thumbnail is ready, it passes that field to ShareDialog.getShareInfo and ShareDialog.handleItemClick, together with anchorView and position. The inherited dialog field is the loading dialog that the task closes. A doc comment has to explain the difference because the name dialog2 says nothing. I'm renaming it to shareDialog so the name carries that meaning. The comment can stay, since it still explains the inherited field. This is a pure rename: the constructor still takes a ShareDialog named dialog and assigns it the same way.

The field is public, so any outside code that reads dialog2 probably needs updating too; I'll search the project for references. The same cleanup touches nearby names. The builder show2 becomes showSheet, which also appears in comments in ShareDialog and SharePlatform. The local appActivity, which holds the app name, becomes appName. The bare toast duration 1 becomes Toast.LENGTH_LONG. Each of these should compile and behave exactly as before. A test would only need to confirm that the thumbnail is still set on the ShareInfo and that the item click is still dispatched.